The debug menu needs a switch that lets testers skip the wallet step in the wizard flow. Without it, reaching the later screens means going through the wallet every time. The switch should show up as a checkbox like the other debug feature toggles and be saved in the app settings. The wizard should read that saved setting to decide whether to skip the wallet.

In the generated DaggerAppComponent, the UI subcomponent has one injectWalletFragment, which takes the imported payment.view.WalletFragment. Its private helper, injectWalletFragment2, sets the wallet info provider through WalletPresenterInjector from paymentMethodHolderProvider. I am adding a debug checkbox view in the wallet package, a CheckBoxFeatureView subclass. It is also called WalletFragment, and it reads and writes the SKIP_WALLET flag in the settings store's flag store. UiComponent gets a second injectWalletFragment overload for it. The trouble is that two classes now share the simple name WalletFragment. The import of payment.view.WalletFragment has to go, and both overloads and their helpers must use fully qualified names. The helper names must differ too, so I use injectPaymentViewWalletFragment and injectWalletWalletFragment.

I could give the new view a different class name and avoid the clash. But the name is already used by the UiComponent method and the injector, so I keep it and qualify the types instead. The new helper calls WalletFragmentInjector.injectFeatureInfo with settingsStoreProvider.get(), which passes through to CheckBoxFeatureInjector. The payment fragment still gets the same paymentMethodHolderProvider. A test should check that each overload sends its own type to the right injector. That means the payment fragment still receives the wallet info provider, and the debug view's featureInfo is the settings store, so toggling the checkbox changes the SKIP_WALLET flag.